The detail callback interface in the skin history manager has an error method named onError2. The name says nothing about what failed. It also sits next to a plain onError, which PoresModelImpl uses to report loading as true, so the two are easy to mix up. Every detail-loading model and data loader has to implement it.

I want the method renamed so the name says it reports a failure to get or parse detail data. All implementers and the doc comments that mention it should be updated to match. Behaviour stays exactly as it is.

At present, SkinHistoryManager.DetailCallback declares onError2 next to onBitmap and the other detail hooks. The manager calls it in a few places:
- getDetailFromNetWork, at once, when the current user id is null or the placeholder "user_id".
- The cloud reply handling, when a failed reply carries no payload object.
- handleFeaturePointResult and processDetailData, plus one more parsing block, when a JSONException is caught while reading the detail JSON.

In every case the implementers only switch loading off. The name onError2 hides all of this, and it reads like a second copy of onError. In PoresModelImpl, onError reports loading as true, which is the opposite. A clearer name is all that is needed.

I will rename the method to onDetailError rather than add a new method and forward the old one to it. The interface is small, and all the implementers I know of are in this project: RedModel, SpotModel, WrinkleModel, PandaEyeModelImpl, NasolabialFoldModelImpl, PoresModelImpl, the Acne, Blackhead and Composite data loaders, and the anonymous callback in ResultModel. Keeping a deprecated alias would leave the confusing name alive with no benefit. I won't rename onError, because I don't know every place it is called and its meaning differs.

Along with the declaration and the call sites, I need to update the doc comments that mention the old name:
- The getDetailFromNetWork javadoc, on the logged-out path.
- The handleFeaturePointResult note: raw text goes to onData first, then the error callback on a JSON failure.
- The processDetailData javadoc.
- The PoresModelImpl comment that contrasts onError with the error callback.

Every implementer's @Override must be renamed in the same step, or the build breaks. I should still search the whole project for any other DetailCallback implementation or caller of onError2, such as test doubles, and confirm nothing goes through reflection.

The behaviour must not change: same triggers, same order, same loading(false) result in each implementer. A test should check three things:
- A logged-out call to getDetailFromNetWork calls onDetailError exactly once and starts no cloud request.
- Malformed feature-point JSON gives onData(data, false) first and then onDetailError.
- A failed reply with a null payload gives onDetailError, while a failed reply with a payload but an unlisted imgType gives no callback.